The daily-jobs test class has two tests that each open the four older daily screens (verse, contemplation, synaxarium, news). Each waits for three rows, taps one, and checks the title that opens. The two copies of this loop differ only in which row is tapped, the language of the verse screen, and the expected titles. Any fix or change to how these screens are exercised has to be made twice, and the copies can drift apart. I want one shared way to run this check, with both tests still asserting exactly what they assert today.

Right now d2_olderDailyScreensListTheServerEntries and d2_rowsAfterARepeatedDateOrTitleOpenTheirOwnEntry each hold the same loop. It covers DailyVerseActivity, DailyContActivity, DailySynActivity and DailyNewsActivity. For each screen it builds the activity with Robolectric and a "lang" extra, waits until the ListView adapter exists and reports three rows, clicks a row through shadowOf, and compares nextStarted()'s "title" extra to the expected string. The first test clicks row 0 and gives the verse screen "ar" while the others get "en". The second test clicks row 2 with "en" everywhere. Nothing else differs.

I'll pull the loop into a static helper, rowOpens. It takes the row index, the language for the first (verse) screen, and the expected titles as varargs, in screen order. The other three screens stay hard-wired to English, since both callers use English for them. I considered a parameter for every screen's language, but no test needs it, and keeping the "index 0 gets firstLang" rule mirrors the present ternary exactly. The method is static and throws InterruptedException because waitFor can block. I'm assuming waitFor and nextStarted are usable from a static context; if they turn out to be instance methods, I'll need to drop static. That still needs a check.

The varargs must line up with the screens array. Passing fewer than four titles would throw an index exception rather than fail cleanly, which is acceptable for a test helper. The Javadoc should state the contract: verse screen in firstLang, the others in English, three rows each, and the tapped row opens the given title. The comment about the English feeds repeating their second date and first title moves above the call in the second test, because it explains why row 2 matters there.

No production code changes, and the assertions must stay identical. Both tests should still check the same four titles at the same rows and languages, so their meaning is unchanged. The same consolidation of repeated signup steps happens elsewhere in the test suite, so this matches the direction of the surrounding cleanup.